The reste-à-charge Realm models (ResteAChargeSaisieCalculerBean and its siblings Prestation, Domaine, Famille and ResteAChargeSelectionCalculerBean) are awkward to use from app code. Their list fields are only reachable through realmGet$/realmSet$ methods that use a raw RealmList, so callers lose the element type. Several properties have no ordinary getter or setter at all. The @Parcel annotations also point at Realm's generated proxy classes. I want each model to expose normal, typed JavaBean-style accessors for the properties the UI reads and writes. Parceling should depend only on the model class itself and no longer name the generated proxies.

Right now ResteAChargeSaisieCalculerBean is a RealmObject that implements the generated proxy interface. It exposes its state through realmGet$ and realmSet$ overrides, and for the selection list it returns and accepts a raw RealmList. Its comment even admits that callers get no element type from the getter. The class-level @Parcel annotation uses FIELD serialization, analyzes the bean class, and lists com_base_sante_data_model_resteacharge_ResteAChargeSaisieCalculerBeanRealmProxy under implementations, which also needs an import of that generated class. The sibling models follow the same pattern.

The problem has two parts. Callers that want the list of ResteAChargeSelectionCalculerBean have to cast, or live with unchecked warnings. For muna, modeAvance, priseEnChargeTotale, idBeneficiaireSaisi, codeDomaineChoisi and the selection list, the only way in is the realmGet$/realmSet$ names, and those are meant for Realm, not for app code. Naming the generated proxy in @Parcel also ties the annotation and its import to a class that only exists after Realm's annotation processing. I'd rather the model source not depend on that. I'm dropping the implementations entry and the import, and keeping FIELD serialization and analyze on the bean. One consequence still needs a look: whether anything parcels managed proxy instances directly. If it does, those call sites probably need to copy the object out of Realm first.

For the list accessors, I'm making realmGet$resteAChargeSelectionCalculerBeen and realmSet$ use RealmList<ResteAChargeSelectionCalculerBean>. That matches how the proxy interface declares them, and the comment gets updated to say so. I'm not adding typed wrappers on top of raw overrides, because that would leave the raw form in place. The new public accessors delegate to realmGet$/realmSet$ and don't touch the fields directly. That way a managed proxy, which overrides those methods, still routes reads and writes through Realm. Reading the field would return stale or empty values on a managed object. I'm only adding the accessors callers are missing, so I'm not duplicating any that may already exist elsewhere in the class.

modeAvance and priseEnChargeTotale are Boolean, not boolean. isModeAvance can return null, so callers shouldn't unbox it blindly. The list getter can also return null on an unmanaged instance whose list was never set.

The same treatment goes to the other models. Prestation, Domaine and Famille lose their proxy references in @Parcel. Prestation's specificites and Domaine's familles get typed signatures. Plain getters that delegate the same way are added across Prestation, Domaine and ResteAChargeSelectionCalculerBean, and ResteAChargeSelectionCalculerBean also gets setters. Tests should check the following. An unmanaged bean round-trips through Parceler with its selection list and scalar fields intact. Each setter/getter pair reflects the value through the realm accessors. On a managed object, the new accessors read what Realm has stored.